The judah entity's right leg animates wrongly. When it walks, the right leg swings around its foot instead of its hip, so the leg looks like it pivots from the ground while the left leg swings normally from the top. Both legs should swing from the top so the walk looks consistent. The leg should rest in the same place it does now.

In the model's layer definition, "leftleg" has a 15-tall box that spans 0 to 15 below a pivot at y 9. "rightleg" has a box spanning -15 to 0 with its pivot at y 24. Both legs fill y 9 to 24 at rest, as the existing comment says. But a rotation about the pivot makes the right leg rotate about its bottom end. Whatever sets the leg rotations in the animation code will therefore swing the two legs about opposite ends, and the right foot stays fixed while the hip moves.

The fix is to move the right leg's pivot up to y 9 and shift its box so it runs 0 to 15 down from that pivot. This matches leftleg's layout. I keep the x and z offsets of the box (-1.5 and -0.5) and of the pivot (0, 0) as they are, so the rest pose stays the same. Flipping the rotation sign in the animation code would not help, because the rotation point would still be the foot. I'll update the comment to say both legs swing about their top ends. The animation code that rotates rightleg probably needs a quick check too, in case it compensates for the old pivot. A test or visual check should confirm the rest pose is unchanged and that at a nonzero x rotation the right leg's top stays at y 9.